Sorting purchase return items by short name treats a whitespace-only short name differently depending on which side of the comparison it falls on. So the order of such items is inconsistent, and the sort may misbehave. Blank and whitespace-only names should be handled the same everywhere in the comparator.

The comparator in PurchaseReturnItemAdapter sorts visibleItems under Collections.reverseOrder. It checks item2 first: if item2's short name is null or empty, it returns 0 or -1 depending on whether item1's trimmed name is blank. The item2 check, though, uses TextUtils.isEmpty on the untrimmed name, while the item1 checks trim. A name of just spaces therefore counts as blank when it is item1 but as a real name when it is item2. That breaks symmetry: compare(a, b) and compare(b, a) can disagree. The result is unstable ordering, and the sort may reject the comparator as violating its contract.

The fix is to trim item2's short name in that first condition, as the item1 checks already do. Refactoring the comparator wider isn't needed. A test should sort a list mixing null, empty, space-only and normal names, and assert that all blank-like entries group together. It should also check that the result doesn't depend on input order.